WeChat login does not work end to end. The entry activity registers with a placeholder app ID, and the access-token request is built without any app ID, so the exchange can't succeed. Even when a login does succeed, the screen that started it is never told and stays open. When WeChat or our backend rejects a login, the user sees nothing. Share results are also not reported back reliably to the screens that started the share. Login should complete and close the login screen, failures should show a readable message, and share callers should get their result.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". In requestAccessToken the URL goes straight from "appid=" to "&secret=", so the app ID is never sent. Both need the real ID. WXPayEntryActivity has the same placeholder, and the new LoginActivity needs the ID to register and send the auth request. So I'll read it from one shared Constant.APP_ID everywhere rather than repeating the string in each place.

The HTTP side uses HttpClient, RequestParams, ResponseHandler<Object> and JsonParser. I'm moving both calls to ApiClient.getInstance().getWithParams. Its ResponseCallback delivers a String to onSuccess and has separate onError and onFailure2 hooks, so I'll implement those and parse with Gson instead of JsonParser. For loginWithOpenid the params become a plain HashMap<String, String>. The token request passes null for params because everything is already in the query string. I'm assuming ApiClient calls back off the main thread. The existing code in loginWithOpenid writes SharedPreferences and calls finish(), and it will now build a Toast too, so I'll wrap that whole body in runOnUiThread. In requestAccessToken only the new Toast goes through runOnUiThread.

For the failure cases: when WeChat rejects the code, the JSON has no openid. Today getOpenid() returns null and that null goes straight into Log.e and then loginWithOpenid. Instead, when openId is null I'll parse the same string as a Map, show its "errmsg" in a short toast, and return. When the backend answers with something other than "2000", the code already stores pushwxlogin and pushopenid. It also reads "message" and throws the value away. I'll keep the storing and show that message in a toast before finishing, so the user learns why the login was refused.

On success, the code saves userId, userName and token but nothing tells the screen that started the login. LoginActivity registers a receiver for BroadCastConstants.LOGIN_SUCCESS and finishes when it fires. So after editor.apply() I'll send that broadcast. The activity registers its receiver in onCreate and unregisters it in onDestroy, which keeps its lifetime bounded. A broadcast fits better than a result callback here because WeChat, not our screen, launches WXEntryActivity.

Sharing goes through the same onResp. The callers disagree on the static field they set: SaveTwoCodeActivity uses callerAction and MyTwoCodeActivity uses sourceActivity. I'll standardise on WXEntryActivity.authCode and update both callers and the comment in MyTwoCodeActivity. For any resp that is not a SendAuth.Resp, I'll broadcast an Intent with authCode as the action and resp.errCode under "wechatResult". That way MyTwoCodeActivity's filter on "GenerationQRCodeActivity" gets its result. Auth responses are left out so a login isn't mistaken for a share. The existing switch on errCode still runs afterwards for both kinds. One edge case to check: if authCode was never set, constructing the Intent with a null action needs a look.

To test, I'd cover a few paths. A share response should produce one broadcast with the caller's action and the right errCode, and an auth response should produce none. A token reply with only errcode/errmsg should show errmsg and never call loginWithOpenid. A backend "2000" reply should save the three preference values and send LOGIN_SUCCESS, which closes LoginActivity. A non-"2000" reply should save pushopenid and show the server's message. I'd also check that the token URL now contains the real app ID.